The launcher activity shows only a fixed icon screen after startup. It never brings up the app's real interface: no splash, navigation, dialogs or snackbars, and it ignores the launcher view model's state. The launcher should host the full app content, open on the splash first, and follow the view model's UI state as it changes, so users land in the working app.

Right now `setContent` in `LandLauncher` calls `LicenceIcons()` and nothing else. Nothing reads `LandLauncherViewModel`, so state changes never reach the screen. The app-level container `RefahLandContent` already takes the job state, the launcher, a pending-result state and a dialog state. I'm retyping its job state to `State<UiScaleState>`, and `LandScreenContent` needs the same retype. The launcher should collect the view model's `uiState` with `collectAsState()` and pass that in. `uiState` is probably a `StateFlow<UiScaleState>`, which I still need to confirm. Its two public constructors differ only in argument order, and the order picks the kind. I want kind 1, which wraps everything in `ProvideContent`, so the state argument goes first and the launcher second.

I'll keep `viewModels` as a plain `Lazy` property and read `.value` inside the composition, which is still lazy and runs after `onCreate`. The two holders are wrapped in `remember` so they survive recomposition. `showSplash` starts as `true` so the splash comes first. `splashState` starts as `null` until the splash has loaded something for the graph. A test should check three things: launch shows the splash, a new `uiState` value recomposes the content, and this argument order builds kind 1.